The notification service repeats the raw notification channel id string in several places, once where the channel is created and again where the builder is pointed at it, in two separate code paths. It also decodes the stored avatars with a bare numeric flag. A typo in any copy of the id would quietly send notifications to a different channel, and the bare flag hides which decoding mode is meant. The code should use one shared channel id and a named decoding mode, while every notification and the user's channel settings keep behaving exactly as they do now.

Right now two separate blocks in NotificationService, both guarded by the SDK_INT >= O check, build a NotificationChannel and call mBuilder?.setChannelId, and each of the four spots types "channel_id" by hand. Nothing checks that the copies agree. If they ever drift apart, the builder points at a channel nobody created, or a second channel appears in the system settings. The avatar code reads "avatar1" and "avatar2" from prefs and calls Base64.decode(a1, 0) and Base64.decode(a2, 0). That works, but the 0 says nothing about which mode is meant.

I'll route every use through one CHANNEL_ID constant. I still need to look at whether the class already has a constant for this or whether I have to declare one, probably in the companion object. Its value has to stay exactly "channel_id". The comment in the code notes that creating a channel whose id already exists keeps the importance the user set. A new id would instead give current users a fresh channel and drop their customisation, so this change is only about naming and the id itself must not change. For decoding I'll pass Base64.DEFAULT, the named flag Android provides for this mode. The biometric module gets the same kind of cleanup, with its hand-typed extra key replaced by Settings.EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED.

Nothing should change at runtime, provided Base64.DEFAULT equals 0 and CHANNEL_ID resolves to "channel_id". A test should pin down that the channel the service creates has the id "channel_id" and that the built notification uses that same id on both paths. It should also check that a stored Base64 avatar still decodes into the expected bitmap.